The contact-us listener interface carries a second set of action names that only forward to the real ones. Callers use one set, the presenter the other. Callers should use the listener's own action names, so each action has one name and the interface stays small.

Right now ContactUsListener declares onWhatsAppClick, onIndonesiaClick, onOverseasClick, onBackClick and openContactUs, plus five default methods that only forward to them: onWhatsAppClicked, onIndonesiaCallCenterClicked, onOverseasCallCenterClicked, onBackPressed and onScreenOpened. The doc comment even admits that callers name the actions differently and that those names are passed on to the presenter's. The effect is two vocabularies for one set of events. A reader has to follow the indirection to see what the tracker receives, and an implementer could override an alias and quietly change which method runs.

I'm dropping the defaults and pointing callers at the abstract methods directly. I'm not doing it the other way round, because ContactUsPresenter already implements the abstract names. In ContactItemClickReference the three title branches switch to onWhatsAppClick, onIndonesiaClick and onOverseasClick. The title matching stays as it is: == on resource ids, first match wins, and an unknown title still notifies no one. In ContactUsContainer the callHelper calls change to openContactUs and onBackClick, and back still comes before the empty navigation event. I still need to search the project for other callers or overrides of the old names. A test should check that each contact title and each back and open action reaches the matching listener method exactly once.